In the games list screen's setup, two of the view lookups still carry explicit casts that the compiler and lint now flag as redundant. I want these removed so the code is cleaner and the warnings go away, without changing how the screen behaves.

The onCreate setup of A1_GamesList looks up titleTextView and listView through findViewById and casts the results to TextView and ListView. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am dropping the casts on those two lookups only and leaving the assignments otherwise untouched, so the same fields receive the same views.

This relies on the project compiling against an API level where findViewById is generic. If it isn't, the cast-free lines won't compile, so I'll confirm the compile SDK before going further. The unlockerTextView lookup keeps its cast for now. It is harmless and can be cleaned up in the same way later. There is no behavior to test. A build that succeeds and opens the games list, showing the title and a clickable list, is enough.